The tutorial page listener writes its "tutorial finished" flag by spelling out the preference file name, the key and the open mode inline. Any other code reading that flag must repeat the same strings exactly, so a typo or later rename breaks it silently. Preference names should be defined in one shared place.

When the pager reaches position 1 and the adapter holds exactly two pages, the listener fetches the activity's "muji_to_sleep_pref" preferences with Context.MODE_MULTI_PROCESS, puts "tutorialFinished" as true and applies the edit. Only then does it replace hideTask. The literals are the problem. Whatever reads this flag later has to agree on name, key and mode, and nothing enforces that. I'll route the write through PreferenceUtil, built from fragment.getActivity(), with a setTutorialFinished setter. That keeps file, key and mode inside the helper, so the Context import can go. The same cleanup of raw literals is happening elsewhere, such as the PendingIntent flags in the wear listener service.

The helper has to keep the same file name, MODE_MULTI_PROCESS and key, or tutorials already marked finished would show again. It should also keep using apply. The flag must still be set before the removal is scheduled, and the position and count check stays exactly as it is. A null getActivity() after detach is no better or worse than before. Other places that read or write "tutorialFinished" probably should go through the helper too, and that still needs a look. A test should page to the last page of a two-page adapter. It should then check that the raw "muji_to_sleep_pref" file holds tutorialFinished as true, to prove compatibility, and that the helper's getter returns true as well.